MultiplyMV and MultiplyVM call the wrong matrix-calculator routines. The matrix-times-vector operator computes x*A, and the vector-times-matrix operator computes A*x. Each operator should produce the product its name and argument order promise, A*x and x*A respectively.

In MultiplyMV.transform(A, x), the code calls matrixCalculator.times_xAc with the vector, the matrix and a scale of 1.0. A nearby comment says to keep to the calculator's signature, so the argument order looks intentional. That routine computes x*A. MultiplyVM.transform(x, A) does the mirror image and calls times_cAx, which gives A*x. The two operators are swapped, and the comments hid that by treating the order as a signature quirk rather than a choice between different products. Only swapping the arguments within the existing call would not fix it, because the routine itself picks the product. So MultiplyMV should call times_cAx(1.0, A, x) and MultiplyVM should call times_xAc(x, A, 1.0). Both comments should say which product each call yields.

When A is square, the two products have the same length, so the swap was silent. For a non-square A, the lengths differ, or the call probably fails on a dimension mismatch. Tests should use a non-symmetric square matrix and a non-square one, and check each operator's exact output against values worked out by hand.